On Android 10 and later, tapping export on the scanned attendees list does not share the CSV at once. It first asks for external storage permissions, although the file now lives in the app's own files directory and needs none. A user should get the share sheet for Attendee.csv on the first tap, without a permission prompt in the way.

In ScannedProfileListFragment the export stores the list in sortedlistsss and then checks Build.VERSION.SDK_INT >= M. On that path it calls exportCSV only when both WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE are granted, and otherwise waits for the prompt. From Q the file is written into the app's files directory, so this check only blocks the share. I'll bound the condition to SDK_INT < Q. That keeps the runtime check for API 23 through 28 and lets Q and later take the path that exports directly. I'd rather not drop the check altogether, because below Q the file probably still sits in shared storage, and I'll update the comment to say why Q needs none. The branch for below M should still export directly, but I want to confirm that.

The test opens the Demo Summit event, scans and saves one badge, and taps the fab. It then asserts that an ACTION_SEND intent is started whose data ends in "Attendee.csv". Other activities may start first, so the test skips them. FileProvider caches its path roots in the static sCache, and Robolectric keeps that cache between tests. The test clears it by reflection so the roots are resolved fresh, as they would be in a new app process.